MineStoreAdapter, like several other mine and star list adapters, mixes in an opaque `sa` marker from the optimize package instead of the list library's own load-more support. Adapters should declare the library's real load-more capability consistently, so paging behaves predictably and the code reads clearly.

Right now MineStoreAdapter extends BaseQuickAdapter<MineVoteBean, BaseViewHolder> with R.layout.mine_item_product. It also implements `sa`, imported from com.obvadex.optimize, and what that type provides is unclear. The sibling adapters use the same pattern with other unclear optimize types, `AdapterExtension` and `OptimizeAdapter`, standing in the same spot. The BaseQuickAdapter library already ships LoadMoreModule in com.chad.library.adapter.base.module, and the adapter base probably checks for that interface to switch on its load-more module. So I will swap `sa` for LoadMoreModule in the supertype list and in the import, leaving the TimeUtils import, the constructor and the drawable fields as they are.

I would rather use the library's own interface than keep one project-local alias per module, because the aliases scatter the meaning across several names. The same swap has to happen in MineDiscipleAdapter, MineAccountAdapter and the star adapters. I still need to check whether anything else references `sa` and whether callers rely on the adapter's loadMoreModule being present. A test should confirm that the module builds and that a MineStoreAdapter instance exposes working load-more.